When the person who opened a dimension battle recruitment moves to the survival side while no one has joined as a boss, hosting passes to nobody. The recruitment is then left without anyone in charge, and the host can no longer start the battle. Also, if a host on the survival side leaves, hosting is not handed on and the recruitment is not cancelled. A stale recruitment can linger with no host and block new challenges. The host should keep hosting in the first case. In the second, leaving should work as it does for a boss host.

Right now, when the host joins the survival side, the join handler always calls reassignHost(). That passes hosting to the first online, undefeated boss in join order, or to nobody. With no bosses yet, hostId becomes null, so the opener loses the right to start even though they are still taking part. The quit path for a survivor only checks whether an ACTIVE battle has lost all its survivors and, if so, resets. It never looks at whether the leaver was the host. So a survival-side host who leaves during RECRUITING leaves hostId pointing at an absent player, and nothing cancels the recruitment.

I'll make the join handler reassign only when bosses is non-empty, so a lone host keeps hosting. In the survivor quit branch I'll follow what a leaving boss host gets. If u equals hostId, I call reassignHost(). If we are still RECRUITING and hostId ends up null, I broadcast the cancellation using the existing reasonJa/reasonEn wording and reset. That null case covers both "no bosses" and "no boss online and undefeated". The ACTIVE wipe-out reset runs first, and after it the host check probably finds nothing to do, though I should confirm what reset() clears. The test should cover two things. First, a host who joins survival before a boss arrives can still start. Second, a survival-side host quitting mid-recruitment announces "Host left the game, recruiting cancelled" and lets someone else open a new challenge.